The update dialogs show the wrong text. The stable-release dialog shows the news text, and the beta dialog shows the version information. Each should show the other's text, so users see the right details for the release they are offered. The same class should also keep building against the renamed settings-store accessor, the renamed exclude-mode flag on the app helper, and the renamed field on the confirm callback. Dialog cancelability and the exclude-mode path should behave as they do now.

In the method that picks the dialog, the stable branch calls showUpdateDialog with the string resource 2131952856 as title, newsText as body and cancelable false. The beta branch uses 2131954710 as title, versionInfo as body and cancelable true. The two bodies are swapped: the stable prompt should carry versionInfo and the beta prompt newsText. I only swap the message arguments. Titles, cancelable flags and the early return after the stable dialog stay as they are. Per the existing comment, the non-cancelable stable dialog closes the activity when it is dismissed. I leave the major-release branch in between untouched.

The rest is keeping up with renames in shared classes. I could add compatibility aliases in SettingsStore and AppHelper, but other callers are already moving to new names, so I update this file directly. The parameterless SettingsStore accessor used in getLanguage2 and setStable becomes requireInstance(). AppHelper's excludeMode becomes isExcludeMode. ConfirmCallback's cancelable field becomes keepOpen, still set from the cancelable argument. The getString2 fallback to Locale.getDefault().getLanguage() when empty or null is unchanged. setStable still writes the flag under the same constant key before setting the field. I still need to check that ConfirmCallback's own uses of the field were renamed to match.

A test should confirm that a stable update shows versionInfo and is not cancelable, and that a beta update shows newsText and is cancelable. In exclude mode, it should confirm that MessageDialogFragment gets the same text and that the callback's keepOpen matches the cancelable argument.